Clearing the channel viewing history wipes the wrong thing on the server. When a user clears channel history, the programme bookmarks (resume positions for VOD content) are deleted too, or instead, while the channel bookmarks may survive. Clearing channel history should remove only the user's channel bookmarks on the server and leave programme history untouched. Users shouldn't lose where they were in programmes just because they tidied their channel list.

In HistoryCloudManager, the clear-all-channels path (delAllChannelHistoryInfo) calls deleteUserBookmarks on the cloud client with the logged-in user's info. That is the programme-bookmark deletion, so clearing channels wipes the VOD history on the server. The client already has a deleteUserChannelBookmarks call. Switching to it is the direct fix, and the rest of the method can stay as it is: the 1401 default result code, the logging and the result parsing. I'm not rebuilding the method or adding a flag, because the mismatch is just the wrong server call. I still need to check that the local channel list is cleared in this path, and that deleteUserChannelBookmarks returns a result in the same form the existing parsing expects.

The test should pin down the separation end to end. Add one programme bookmark with addHistoryInfo and one channel bookmark with addChannelHistoryInfo; both should return 1200. Then clear channels and expect 1200 again. After that, getAllChannelHistoryInfo should be empty locally, getUserChannelBookmarkList on the client should return null, and getUserBookmarkList should still hold the programme entry (first item with contentId "300001"). A small helper that builds a HistoryInfo with a content id and position keeps the setup short. Checking both the local state and the server is what catches the regression, since a local-only check would pass even with the wrong server call.